Switching from one plan to another loses whatever I changed in the first plan since it was last saved. If I move the scene pin or change the capture time, open a different plan and then come back, the old pin and time are restored. Each plan should keep its latest edits when I leave it, including when I start a new plan.

Today applyPlan sets AppState.currentPlan to the picked plan and restores that plan's view, pins, time and panels. It never writes the live screen state back into the plan being left. createNewPlan has the same problem when it replaces currentPlan with a fresh Plan(). A plan only reflects what was stored the last time it was saved, so edits made after that are dropped on the next switch. AppState.refreshCurrentPlan already writes the current screen into currentPlan. The simplest fix is to call it at the start of both applyPlan and createNewPlan, before currentPlan is reassigned, and to note this in their doc comments. Saving on every individual edit would also work, but it spreads the logic across many places. Catching the moment of leaving covers all kinds of edit at once. An edge case still needs a look: what refreshCurrentPlan does when currentPlan is null, or when the same plan is picked again.

In the existing PlanListMenuTest I keep a reference to P2. After P1 is applied, I move the scene pin east and set the capture time a day later. Then I apply P2 and apply P1 again, and assert that the scene longitude is 0.05 and that selectedTimeMillis is the edited time.